In the release detail screen, the field holding the list's ReleaseDetailAdapter is named as if it were the activity itself. Anyone reading where the adapter is created, attached to the RecyclerView, or refreshed with new data can easily mistake it for a reference to the activity. The field should carry a name that says it is the adapter, with no change in behaviour.

The activity declares a public field of type ReleaseDetailAdapter but calls it mReleaseDetailActivity. It is assigned once during setup over mMData with R.layout.recyclerview_releasedetail_item, handed to releasedetailRlv.setAdapter, and later, when data arrives, used to call refresh(mMData) after the new rows are appended. The name collides in meaning with the class ReleaseDetailActivity, so a call such as mReleaseDetailActivity.refresh reads as if the activity refreshes itself. I rename the field to mReleaseDetailAdapter to match its type, the way the neighbouring fields mReleaseDetailModelImp and mLinearLayoutManager are named. A comment or a local alias would not fix the misleading name that every reader sees.

Within this class the field is referenced at three places, the assignment, setAdapter and refresh, and all three must change along with the declaration. The field is public, so other classes could reach it by name. Nothing else is expected to be touched, but I still need to search the project for any outside use of the old name before I finish. Behaviour does not change: construction, the attach order and the append-then-refresh flow stay as they are. A test only needs to confirm that the screen still builds and that it shows and appends pages of rows exactly as before.